When a level file fails the starting-point check, or the check throws partway through reading, the reader on that file may never be closed. The file stays locked or held open after the error dialog. The loading-complete and load-error flags can also be missed by another thread watching the load. The file should always be released, and both flags should be reliably seen across threads.

In checkLevelStartingPointDisplayDialogIfNot the BufferedReader is declared inside the try block. If reading fails, the catch shows the error dialog with the trace, but the reader is out of scope and nothing closes it. Whether every normal path closes it also still needs a look. My fix is to declare the reader before the try, set it to null, and close it in a finally that ignores close failures. That finally runs on every path: success, early return and exception. I am keeping the existing catch and dialog as they are and not restructuring the method. The same declare-outside, close-in-finally shape is being applied to the converter and analyzer tools, so the project stays consistent.

Separately, loadingComplete and levelLoadGotError are plain booleans. Loading probably runs on its own thread, and there is a PurgeThread, so another thread may never see these writes. Making both volatile is enough for single flag reads and writes without adding locking. A test should check that the level file can be reopened or rewritten after a check that fails or hits a read error.